When loading the next page of "my posts" fails, with a server error or a cut reply, pulling up again should ask for that same page. It should not skip ahead, because skipping silently drops posts. The circle screen should also show a pinned post whose score is a fraction.

My posts list, like the message and guide lists, loads more when the user pulls up at its end. I suspect the page counter moves forward when the request is sent, or on any reply at all. That would mean a failed second page gets followed by a request for page three, and page two's posts never appear. The fix belongs in the app's load-more handling: the counter should only advance once a page has actually been answered and parsed. Both failure kinds need the same treatment, an HTTP error and a body that is not a JSON object.

For the test, I make the route for getMyArticle.do fail twice using the shared base helpers. Then I pull up three times at the list's end and expect the requested pages to be exactly 1, 2, 2, 2. Separately, I give post 2 a fractional articleRandomDouble, 0.72. That way the pinned-and-featured circle test checks that such a score still shows, which probably needs a look in the circle detail code too.